Two problems come up around ad creation and editing. First, the category check skips fetching when the category list has never been loaded, so it reports success even though no categories are available. Second, when the pre-edit verification fails (network error, server error, or a non-zero status code), the loading indicator stays on. Categories should load whenever they are missing, and the loader should be dismissed on every failure path.

In `checkIfAllcategoriesExist`, the guard `allCategories.value?.isEmpty() == true` only fires when the list is loaded but empty. A null value, which means the list was never loaded, falls through and returns true with no request, as the existing comment says. I am switching the guard to `isNullOrEmpty()` so both cases fetch. On success the method currently calls `postValue`, which applies the value later. A caller that reads `allCategories.value` right after getting true could still see null. Setting the value directly inside `withContext(Dispatchers.Main)` makes it visible before the function returns. That needs `withContext` and `Dispatchers` imports, which I still need to check in this file. Callers also need to tolerate a suspend on the main thread, which is probably fine since the function is already suspend.

In the verify-before-edit `liveData` block, the three early returns (Failure, ServerFailure, and a Success whose `statusCode.code` is not 0) post an error but never hide the loader. I will post false to `showLoaderLiveData` before each error post. Tests should cover these cases. With a null category list, the check makes a request and the value is set once it returns true. With an empty list it still fetches. Each of the three verify failure paths ends with the loader set to false.